Version.set throws when it gets a null string or a part that is not a number. A bad string also leaves the version half overwritten. Callers have to wrap it in try/catch. The method should report failure through its boolean return and leave the existing value untouched.

Today set splits the string on dots. If there are not exactly three parts it returns false, which is fine. Otherwise it writes Integer.parseInt of each part straight into parts. A null string throws on split. A non-numeric part throws NumberFormatException partway through the loop, so earlier entries of parts are already overwritten and valid keeps whatever it had before. That is why the caller in BiteVersion wraps set and setFromPackage in a try/catch and logs the exception. I treat null as zero parts so it takes the existing length check.

For numbers, I parse into a local int array inside a try. On failure I set valid to false and return false. Only on success do I assign the array to parts and set valid to true. I could catch inside the loop instead, but then parts would still be partly written. After this, BiteVersion can drop its try/catch and rely on the return value. setFromPackage probably goes through set, but that still needs a look. Tests should cover null, "1.x.3", an overflowing part, an existing value staying intact after a failed parse, and "1.2.3" succeeding.